When camera permission is denied, the scan screen keeps asking for it again and again, because the permission prompt pauses and resumes the screen. It should ask only once. Also, after the screen is paused, the flash button label should return to its "开启闪光灯" state, matching the light actually being off.

Right now `onResume` checks the camera permission and, if it is not granted, calls `ActivityCompat.requestPermissions` straight away. The system permission dialog pauses the activity, and when it closes the activity resumes. So if the user denies, `onResume` runs again and asks again, which traps the user in a loop of prompts. I'll add a boolean field, `askedCamera`, and only request when it is still false, setting it just before the request. A field is enough here. I don't want to lean on `shouldShowRequestPermissionRationale`, because its result varies by platform version and by "don't ask again". One limit remains: the flag lives only as long as the instance, so after recreation (for example on rotation) it would probably ask once more. That is acceptable.

The second issue is in `onPause`. It turns the light off via `turnLightOff` when `isOn` is set and closes the driver, but it never touches `flashText`. The label can therefore still describe the flash as on after returning to the screen. I'll reset it to "开启闪光灯" in `onPause`. I still need to check whether `turnLightOff` clears `isOn`, so the label and the state agree. A test should confirm that denying permission produces exactly one request across resumes, and that after a pause and resume with the flash on, the label shows "开启闪光灯".